In the settings panel loader, the landscape branches for the photo size, language, share and scene panels each build a layout params object named `wbParams`. That name seems to belong to the white balance panel and tells the reader nothing about these four panels. It makes the code harder to read and suggests a copy-paste link that could mislead anyone editing one panel. Each panel's local variable should be named after its own panel. The work is naming only: widths, heights, layout params types and the landscape check must stay exactly as they are.

In each of the four blocks in `SettingsPanelLoader`, the code checks the "landscape" preference. If it is true, the code makes a layout params object with `activity.panelWidth` as the width and WRAP_CONTENT as the height, then applies it to the panel just inflated. For photo size, language and scene this is a `RelativeLayout.LayoutParams`. For the share panel it is a `LinearLayout.LayoutParams`, although the height constant still comes from `RelativeLayout.LayoutParams`. All four store the object in a local called `wbParams`. "wb" probably stands for white balance, so in these blocks the name points the reader at the wrong panel.

The fix is to rename each local after its own panel: `sizeParams`, `languageParams`, `shareParams` and `sceneParams`. Each local lives inside its own if-block, so the names never clash and nothing outside the block uses them. I considered pulling the repeated "landscape → panelWidth × WRAP_CONTENT" step into a helper, since the four blocks are nearly the same. I'm not doing that here, for two reasons. The share panel uses a different LayoutParams class, which a helper would have to handle, and this task is meant to change names only. A helper would change the code's structure, and that belongs in a separate piece of work.

I keep the share block's mix of `LinearLayout.LayoutParams` with the `RelativeLayout.LayoutParams.WRAP_CONTENT` constant exactly as it is. The comment above it already says the params are built as LinearLayout params, and changing the type is outside the scope of a rename. I also keep the `== true` comparisons and the trailing whitespace unchanged, so nothing beyond the names is touched.

The same kind of naming cleanup is happening in other classes at the same time. In `DeleteRecentImage` and `DeleteLastPhoto`, `tempUri` holds a file path and becomes `path`. In `ShareListStatesHandler`, `dragItem` holds the first list item and becomes `firstItem`. In `AlarmBroadcastTask`, `amc` becomes `service`. In `SaveImageMetadataTask`, the GPS strings become `latitude` and `longitude`. In this file, I only need to make sure every use of `wbParams` inside these four blocks is renamed. Any `wbParams` in the white balance panel's own block elsewhere in the file keeps its name, because there it is accurate.

Behaviour should not change, so the existing tests and a compile are the main checks. If a test is added, it should check that in landscape mode each of the four panels gets layout params whose width equals `panelWidth` and whose height is WRAP_CONTENT. It should also check that the share panel's params are still a `LinearLayout.LayoutParams` and the other three are still `RelativeLayout.LayoutParams`.